Tapping a picture in a chat should still open the image preview after the preview screen's API is reworked. The message picture holder calls the preview in its old form, so it no longer matches. Tapping should open the preview on the tapped image, with the gallery and thumbnails unchanged.

Right now the holder builds one `ImagePreviewActivity2.ImageInfo` per message from the path, the thumbnail and the `isGif` flag. The thumbnail falls back to `attachment.getThumbUrl()` when empty. Each `ImageInfo` also gets a trailing constant `16`, whose meaning is unclear. The holder then opens the preview through `ImagePreviewActivityNew.launcher.start(activity, imagesList, index)`. The preview classes are being tidied up: `ImageInfo` drops that trailing argument, and the entry point moves to a static-style method on a nested `Launcher` class. This call site has to follow both changes. I keep only the five remaining constructor arguments and call the new launcher method with the same activity, list and index.

I leave the list-building and index logic alone. The index is set when `uuid` matches the message, and falls back to `imagesList.size() - 1` in the other branch. Other callers of `ImageInfo` and `launcher.start` probably need the same treatment, and the dialog binding's `recyclerView` field now needs to be read as `list` elsewhere. A test should check that tapping a picture opens the preview at the tapped image and that the fallback index still applies. It should also check that the GIF flag and thumbnail fallback carry through, and that the loading dialog is dismissed on every path.